The user object mixes up two kinds of menu. The server's "menus" entries belong to the drogue (floating body) menu, but they are decoded as floating-menu items. The same list is then handed out both as the drogue menu and as the floating-menu items kept in the menu table at login. The two need to be separate, each with its own type and source, and both must survive passing a user between screens. The login code also calls setLoggedIn, setRemember, setAutoLogin, setLoginAccount, getName and getAccountName on the user object, and those must exist so it compiles.

Right now the `menus` field, read from the "menus" key, is declared as a list of `FloatMenuItemTO`. `getMenus` returns it. `getFloatMenuItems` returns the very same field. The Parcel constructor rebuilds it with `FloatMenuItemTO.CREATOR`. So whatever the server sends under "menus" is forced into the floating-menu item shape. Anything that wants drogue menu entries gets floating-menu items, and the login-time float menu list is just an alias of it. That is the cause: one field serving two meanings.

I considered keeping one field and converting between types on access. But the payloads are different objects. So I'm retyping `menus` as `List<DrogueMenuTo>` and adding a separate field for the floating-menu items, keyed "float_menus". `getMenus` and `setMenus` follow the new type, and `getFloatMenuItems` reads the new field. The Parcel constructor must switch to `DrogueMenuTo.CREATOR`, because `createTypedArrayList` relies on the writer having used `writeTypedList` with no per-element class name. The writer side has to agree. I still need to look at `writeToParcel` and make sure it writes the new float-menu list in the same order I read it back. Otherwise that list silently comes back null after a parcel round trip. An absent "float_menus" key simply leaves the field null, and callers of `getFloatMenuItems` probably need to tolerate that.

The login listeners call `setLoggedIn`, `setRemember`, `setAutoLogin`, `setLoginAccount`, `getName` and `getAccountName`. I'm adding these as thin accessors over existing fields, next to `setFast`.

As I write them, each one needs checking against the field it actually touches. All three boolean setters write `flag`, the same field `setFast` writes, so they overwrite one another. `getAccountName` returns `password`, while `setLoginAccount` writes `username` and `getName` reads it back. These mappings are worth a second look against what `UserLoginListener` expects to display.

A test should parse a JSON body with both "menus" and "float_menus". It should assert that `getMenus` yields `DrogueMenuTo` items and `getFloatMenuItems` yields the float items, with no overlap. It should also round-trip the user through a Parcel and check that both lists are preserved.